In the books list loading code, the parsed list of books is stored in a variable called loadedFields. That name reads like it was carried over from a different screen and misleads anyone reading the pagination logic. It should say what it holds, books, with no change in behaviour.

When a page of results comes back, the code pulls the "books" array out of the JSON body and deserializes it with Gson into a List<BookBean>. It then checks whether page is greater than 1 and the list is empty. If so, it shows the "已经加载到底了哦" toast. Otherwise it passes the list to adapter.addItems. The local holding that list is named loadedFields, which says nothing about books. The name clashes with the BookBean type and the "books" key it is parsed from.

I'll rename it to loadedBooks everywhere it is used inside this try block: the declaration, the size check and the addItems call. The variable is local, so nothing outside this method depends on its name. The control flow stays the same, including an empty first page going straight to addItems and parse failures falling into the catch. No test needs to change. Existing paging behaviour is enough to confirm nothing moved.